Pages created by the pager adapter receive the context derived from the root view passed to the adapter, but not the root view itself. Each page should be able to reach that same root view, so it can work against the host layout without looking it up on its own.

Right now the constructor of FragmentPagerBase takes rootView, keeps only rootView.getContext() (or null when rootView is null), and drops the view. The per-page setup method already passes the adapter's shared state into each page: the layout listener, the resume listener, and scrollHelper. The root view is the one thing the adapter has that the pages do not. I plan to keep rootView in a private final field and assign it to page.rootView in that setup method, next to the other wiring. The alternative is for each page to find the view through its activity. That would spread the lookup across every page and could pick a different view than the one the adapter was built with.

When rootView is null, the page gets null, which matches the null context. The page class probably needs a rootView field for this assignment, and I still have to check how pages use it. I also need to confirm that pages the FragmentStatePagerAdapter recreates go through this setup method again. A test should check that a page built by the pager, such as the calculator pages that CalcPagesTest drives, holds the same root view as its adapter.